The Retrofit API interface has drifted into confusing naming. Several methods carry stray numeric suffixes, such as the group activity list method ending in "2" and the group box order method ending in "1". No other variants exist, so the suffixes suggest duplicates that aren't there. Many @Body parameters are also named misleadingly: an entity called "map", request maps called "id", "stock", "box" or "Box", and the device header value called "xDeviceid". I want the interface to read plainly: method names without meaningless suffixes and parameter names that say what they hold. Endpoints, types and runtime behaviour must stay exactly the same.

The interface declares Retrofit endpoints as methods returning Observable<BaseResponse<...>>. Over time the naming has become inconsistent. cancelAccount, saveGoodsToFbS, addNewAddress and editAddress take typed entities such as CancellationEntity, SellGoodsEntity and AddressEntity, yet the parameter is called "map". postArticle, postAddWishPool and postExcludeBind take a Map<String, String> body named "id". getGroupActivityBoxNew1 and getOrderBoxInfo call theirs "stock". choice2to1, getOpenBoxChoice2to1Repeat, payPostage, sendGroupActivityAwardToUser and getOrderPay call theirs "box", and getOrderPay capitalises it as "Box". PostOpenBox takes an OrderBoxEntity named "id". None of these names describe the value, and they make the declarations harder to read next to the wrapper code.

The method names have a similar problem. getGroupActivityList2 and getGroupActivityBoxNew1 end in digits that don't tell a caller anything. In the wrapper class the public method is already called getGroupActivityList and forwards to getGroupActivityList2. saveGroupBoxOrder forwards to getGroupActivityBoxNew1. I don't see any unsuffixed sibling in the interface for either one, so dropping the digit leaves no collision. Before renaming I still need to search the project for any other caller of the old names, because a leftover reference would stop compilation.

Parameter names in a Retrofit interface have no effect on the request. Only the annotations matter: @Body, @Query("pid"), @QueryMap, @Header("xDeviceid"). That means renaming parameters is free. I'll use "entity" for typed bodies and "body" for map bodies, which is what sendCode and updatePassword already use. For getGroupActivityBoxNew I'll rename the header parameter to deviceId, matching the argument the wrapper passes, while the annotation value "xDeviceid" stays as it is so the header on the wire does not change. PostUpPwdByCaptcha keeps its "pwd" parameter and its capitalised method name. Renaming that method would reach into callers, and I'd rather keep this pass limited to the confusing cases.

I also considered changing the wrapper instead, for example having ApiServiceImpl expose the suffixed names or adding default methods that alias the old ones. That would only preserve the noise. The interface should state the real endpoint name, and the wrapper is the single place that has to follow it. Retrofit does not take the HTTP path from the Java method name; it comes from the @POST and @GET annotations. Renaming a method therefore doesn't move any request.

Two things need care. The first is overloads: getGroupActivityList must not clash with another method that has the same parameter list. The second is reflection: if anything looks these methods up by name, such as a proxy-based logger or a mock keyed on method names, it would need updating. I'll check both. Otherwise the only required edits are the two call sites in ApiServiceImpl, getGroupActivityList and saveGroupBoxOrder, which switch to the new names and keep passing map and deviceId unchanged.

Most of the verification comes from compilation; a clean build proves no stale references remain. Beyond that, a test should check that behaviour is untouched. Using a mock web server, getGroupActivityList should still issue a GET to app/groupActivity/get/groupActivityList with the query map applied. getGroupActivityBoxNew should still POST to app/groupActivity/get/groupActivityBoxNew with the map as the JSON body and an xDeviceid header carrying the device id passed in. One entity-bodied call such as PostOpenBox is also worth running to confirm its serialized body is the same as before.